Guests have no account, but callers have no single place to ask whether adventures apply to the current user. They also cannot cheaply check whether the user has an adventure started and not yet completed. Both answers should come from the adventure repository so callers stop working them out themselves.

AdventureRepository already keeps the user's adventures in userAdventures. It has filterCompleted and filterActive to split a list. Callers such as the loaded-adventures listener use these filters now that the old adventure manager name is only an import alias. What the repository lacks is a yes/no check. Is the feature on for this user? Does the user have an adventure in progress? Without one, callers probably repeat the guest check or reach into userAdventures themselves.

I'll add an instance isEnabled that returns the negation of ApiClient.isGuest(), since adventures need an account. I'll also add a static isActive that takes the singleton and checks that filterActive(userAdventures) is non-empty. It reuses the synchronized filter rather than copying its rules. I still need to check that userAdventures is never null before the first load. A test should pin down that a guest yields false from isEnabled. It should also check that isActive is false once every adventure is completed and true when at least one is started and not completed.